The transaction code is hard to read because of vague or misspelled local names. In the send-transaction action, the built request sits in a variable called `sendTransction`, which is misspelled and reads like a verb, not an object. Related code has the same kind of problem, with names such as `response1`, `z`, `payload1` and `indexOfDecimal`. Give these clear, correctly spelled names so that readers can follow the flow. Behaviour must not change.

In `SendTransactionAction`, one variable holds the object that `TransactionFactory.create` builds. The factory takes the chip overload when `goOnChipResponse` is non-null and otherwise uses the stripe overload with `containerStripe!!`. That variable, `sendTransction`, is misspelled and named like an action, although it is the request passed to `controller.api!!.request` and later read for `nsuRede` and `date` when filling the `TransactionStore`. I'll rename it to `transactionRequest`. That describes what it is and matches the method it goes into. It is a local `val`, so the only uses are the call to `request` and the two reads inside the callback. None of this touches the factory choice, the masking of `pan` or the store fields.

Other files get the same cleanup. In `SelectProductStep`, `response1` becomes `productChoice`. In `TransactionController`, the `undo` parameter becomes `transactionStore`, the `print` locals become `merchantReceipt` and `customerReceipt`, and `indexOfDecimal` becomes `cvMarkerIndex`, since it finds the "CV:" marker and not a decimal. The riskiest one is the `z` parameter of `transactionFailed`, which becomes `removeCard`. It has a default and is public, so any caller that passes it by name must be updated, and I still need to search for those. No tests are needed beyond a full build and the existing suite passing unchanged.